Several payment tests repeat the same steps: wait for the host to receive a reply, check that it reports success, then pull out the result object. The copies have drifted. In the cashier test's "BOC Pay not installed" loop, the wait's outcome is ignored and the reply's status is never checked. A missing reply then shows up as an unclear index error, and a failure reply could pass unnoticed. I want one shared way for tests to wait for a successful result, so every caller gets the same checks and clear failures.

Right now `tapAndWaitForResult` in CashierTest and `payAndWaitForResult` in PayTest each do the same three things. They assert that `host.runUntil(() -> !host.replies.isEmpty())` returns true, assert that `lastReply()[0]` has `status` equal to true, and return its `result` object. The direct-mode cashier test repeats the wait but skips the status check. The not-installed loop is the weakest case: it calls `runUntil` without asserting the outcome and then reads `lastReply()` twice. If no reply arrives, `lastReply` indexes `replies.size() - 1` on an empty list, and the test fails with an index error instead of a clear "no reply" assertion.

The wait-and-check belongs on `Host`, since it already owns `replies`, `runUntil` and `lastReply`. I'm adding a method there that asserts the wait succeeded, asserts success status, and returns the result. That means `Host` needs the static imports for `assertTrue` and `assertEquals`. I'd rather do this than leave the two private helpers and copy the logic into the inline spots. Those helpers can stay as thin wrappers, because they also perform the tap or the `jsmethod_pay` call.

One edge case matters. In the not-installed loop, each button press now also requires `status` to be true. So the 3001 BOCPAY reply must be sent as a success carrying a result code, not as a failure reply. If that case turns out to report failure, this will catch it. Reading the result once into a local also tidies the two assertions on `resultCode` and `payType`. The existing assertions on result codes, pay types and dialog state stay as they are.